The activity code is cluttered with casts that do nothing. Values that are already Strings get cast to String before they are passed to setText. Lint and the IDE flag these as redundant, and they make the form code harder to read. The wanted outcome is that these casts are gone, warnings disappear, and every field, phone number, name and note, behaves exactly as it does now.

In CreateUserActivity, the telephone and name fields are filled from hint values taken from getStringExtra and stored in telNoHint and nameHint. The contact-picker result is applied to telField, and the note text is set inside a posted Runnable. Each of these passes its value through a (String) cast. Judging by the hint assignments and the getStringExtra calls, every value is probably already typed as String, so the cast changes nothing at compile time or at run time. The firstNameField line already passes nameHint without a cast, which supports that reading. The fix is simply to drop the casts. I would not add helper wrappers or restructure the try/catch blocks, because that goes beyond cleanup.

The only edge case is a null value from getStringExtra. Casting null to String is still null, so setText receives the same argument either way. I should confirm telNoHint and nameHint are really declared as String; if either were Object, removing the cast would pick a different overload or fail to compile. The same cleanup applies elsewhere: View casts on findViewById, Activity casts on activity, and two String casts on toString().replace(). No test is needed beyond a clean build and checking that the fields still fill as before.